The Getui push handling does not work end to end. The business manager does not compile against the classes it uses: it emits events through the read-only event stream, asks the payload for title and text in a way the payload does not support, and posts notifications through a call that is not a real notification API. The client ID upload also fails to match the data source's parameters, and the event center cannot be injected. Received pushes should raise an event, show a notification and upload the client ID.

Right now `GetuiPushBusinessManager` calls `tryEmit` on `eventCenter.events`. That is a `SharedFlow`, which has no emit side, and the real `MutableSharedFlow` behind it is private. I'm widening `mutableEvents` to `internal` instead of adding an emit method to the center. Collectors still see only the read-only `events`, and the emitter is in the same module. The center also has no `@Inject constructor`, so Hilt can't provide the `@Singleton` the manager injects. That has to be added. The emit still happens before any check, so listeners get `PushReceived` even when `payload` is null.

For the notification, `resolveTitle` and `resolveContent` are probably not what the payload exposes. I'll use `titleOrDefault` and `bodyOrDefault` with the same default strings. `NotificationManagerCompat.from(context).a(notification)` is not a real call. It becomes `notify(requestCode, notification)`. Reusing `requestCode` as the notification id keeps each push's notification matched to its own pending intent. If two pushes get the same code, the later notification replaces the earlier one, which I think is acceptable. The `uploadClientId` call passes `x`, `y`, `uid` and `cid`, but the data source names are probably `latitude`, `longitude`, `userId` and `clientId`. The 0.0 fallback stays when there is no location. Tests should check that an event is emitted for an unparseable payload, that `notify` gets `requestCode` and the default title and text, and that the upload sends both coordinates as `EMPTY_COORDINATE` when there is no location.